The upload code in the platform truck add screen gives confusing names to the file byte buffers. The mutable locals that get reassigned with each picked file's contents are called finalInputDatapo, finalInputDatabrk and so on, even though they are not final. Their effectively-final copies, which the multipart request reads, carry an odd "1" suffix. I want the names to match what the variables are, so the reassigned buffers and the final captured copies are easy to tell apart. This should be a pure rename with no change to what gets uploaded. The road crane add screen should follow the same pattern.

Right now the method fills four byte arrays, one each for the PO PDF, breakdown, work order and schedule files. Each starts as a 1024-byte default and is replaced by getBytes on the content resolver's input stream when its Uri is non-null. All four are declared under names starting with "final", yet they are reassigned inside the try block. Java won't let the anonymous VolleyMultipartRequest subclass capture a local that isn't effectively final. So the code copies each one into a truly final local such as finalInputDatapo1, and getByteData reads those copies.

The trouble is only in the naming. The "final" prefix sits on the variables that are not final, and the ones that are final get a meaningless numeric suffix. Anyone reading getByteData has to trace back through two similar names to see which array is sent. The comment explaining the copies reads oddly when the reassigned originals already say "final".

My plan is to strip the prefix from the mutable buffers, making them inputDatapo, inputDatabrk, inputDatawork and inputDatasch. Then I move the "final" names onto the captured copies, dropping the "1". An alternative is to remove the copies and give the request its bytes some other way, for example by reading the files inside getByteData or wrapping the arrays in holder fields. That changes when the reads happen and moves the IOException handling out of the existing try block. That catch currently closes the dialog and tells the user before anything is queued. I don't want to touch that behaviour, so a rename keeps the structure and the existing comments still hold.

I have to rename each use consistently: the declarations, the four reassignments under their Uri checks, the four final copies, and the four DataPart constructions for "po_pdf", "brkdwn_pdf", "work_pdf" and "sch_pdf". After the rename, finalInputDatapo must refer to the new final copy and not the old mutable array. Otherwise the compiler will complain about capturing a non-effectively-final local. That error is actually a handy check that nothing got missed. The road crane add screen has the same four buffers and the same suffixed copies, so I'll apply the identical rename there to keep the two screens in step. Other add screens probably repeat this pattern and still need a look.

There's no behaviour to pin down beyond "unchanged". A test, or a manual check, should confirm that a file part is attached only when its Uri is set and carries that file's bytes. It should also confirm that the 1024-byte defaults are never sent, and that a failure to open a Uri still queues no request. Compiling the file is the main safeguard here.